Dragging pinned items in My Music to reorder them does not behave correctly. The check that decides whether a new pin order counts as a change has inverted logic. It reports a change when the order is the same, or when the set of pins is different, and it reports no change for a genuine reorder of the same pins. Reorders should be recognised as real changes so they are saved, and no-op drags should be ignored.

The helper `pinOrderDiffers(old, newIds)` maps `old` to pin ids. If those ids equal `newIds` exactly, it returns true. Otherwise it returns `oldIds.toSet() != newIds.toSet()`. So an unchanged order counts as differing, and a true permutation such as [1, 2] against [2, 1] counts as not differing. Its KDoc and inline comment describe this backwards behaviour faithfully, so the comments are wrong too. The fix is to invert both branches: return false when the ids match exactly, and return true only when the sets are equal, meaning the same pins in a new order. A different set of pins then also yields false, and that seems right for a helper that talks only about order. Callers that depended on the old sense probably need a look. I'll rewrite the KDoc and the example comment to match.

For a test, the existing hub job test in `MyMusicHubJobTest` already sets up two pins. I'll read the stored pins through `ObserveMusicLibraryPins`, waiting with `first` until there are two of them. Then I'll assert that the reversed id list differs from the stored list and that the stored list does not differ from itself.